The title bar widget can only get its centred title and right-hand action text from Java calls. A screen that declares it in XML has to set both texts in code afterwards. Layouts should be able to give both texts directly as XML attributes (centerTitle, rightTitle) so the bar appears correctly from the layout alone.

Right now the constructor of CommonToolBar builds the centred title TextView and the right-hand TextView and adds them as views. It hides the right one with GONE and never reads attrs for its own values. The text only arrives through setCenterTitle and setRightTitle, so anything declared in a layout is ignored. I'll read a styleable for the view with obtainStyledAttributes at the end of the constructor, after both TextViews exist, and recycle the TypedArray afterwards. This assumes the attrs file declares CommonToolBar with centerTitle and rightTitle. That still needs a check, since that resource probably has to be added or updated.

For the centre title I can pass getString straight to setCenterTitle, even when it is null. I should confirm that the setter copes with null. The right title is different, because setRightTitle probably also makes the right view visible. So I only call it when hasValue is true, and layouts without rightTitle keep it GONE. A test should inflate the view with and without each attribute and check the text and the visibility of the right view.